Tapping a sticker in the sticker editor does nothing beyond selecting it. The screen treats the listener's flip callback as its click on a sticker, so a plain tap should reach the screen that way. Dragging, pinching, rotating, or pressing one of the corner icons should not count as a tap. Without this, the screen never learns that a sticker was tapped.

Right now the touch handling in StickerView records lastX and lastY on ACTION_DOWN and picks an activeIcon if the press lands within 1.5 times an icon's radius. ACTION_MOVE moves or transforms the handlingSticker and updates the last position. ACTION_UP only calls the icon's onActionUp, clears activeIcon and invalidates. Nothing on the up event tells a tap apart from a gesture, so stickerListener never hears about a simple tap. The screen treats onStickerFlipped as its click on a sticker, so I want that callback to fire on a tap.

I'll keep a moved flag. It is reset on ACTION_DOWN and set during ACTION_MOVE whenever the event position differs from lastX or lastY. I have to compare before lastX and lastY are overwritten. On ACTION_UP, I call onStickerFlipped(handlingSticker) only when there is no activeIcon and no movement was seen. This keeps icon presses from also counting as taps, and if handlingSticker is null, nothing fires. Movement is compared exactly, with no slop threshold, so a tiny jitter cancels the tap. A test should cover three cases: a down/up pair on a sticker calls the listener once; a down, move and up sequence does not call it; and a press on an icon does not call it.